Every place in the ExoPlayer download plugin that builds a PluginDownloaderFutureListenerModel has to spell out two type arguments: the cached item's type and the full GenericFutureListener type, including PluginDownloaderErrorInfo. The declarations run across two long lines, repeat what the listener argument already says, and the item type argument even differs between calls that do the same job. The model should be typed only by the result its listener receives, so the download, remove-item, remove-keys and remove-all call sites read clearly and stay consistent. What each call site passes in must not change.

Today each operation in this plugin (downloading a media item, removing a cached item, removing the DRM keys of one item, and the two bulk removal paths) creates a PluginDownloaderFutureListenerModel with two type arguments. The first names the item handed to the constructor: MediaCacheItemPluginInterface, CacheItemPluginInterface, List<CacheItemPluginInterface> or plain Object. The second repeats the full listener type, such as GenericFutureListener<Void, PluginDownloaderErrorInfo>. The constructor always receives the item (or null) and the listener.

The only thing that really varies between these call sites is the listener's result type: MediaCacheItemPluginStatusInterface for the download, CacheItemPluginInterface for removing a cached item, and Void for the key-removal and bulk paths. The error side is always PluginDownloaderErrorInfo, so spelling it out adds nothing. The item type argument carries little information here. For example, the bulk path that passes null uses Object, while another bulk path uses List<CacheItemPluginInterface>. I am reducing the model to one type parameter, the listener's result type. The model's own class has to change to match, and that change lives outside this file. Its constructor probably ends up taking the item untyped, or as a broad type, together with a GenericFutureListener of that result and PluginDownloaderErrorInfo. I need to confirm that when I edit it.

I considered keeping two parameters and just letting diamond inference shorten the right-hand side. That would still leave the item type in the declared type, and that type never affects what the listener is told. I also considered typing the model by the item alone, but the listener is what gets completed, so its result type is the one the compiler should check. One parameter tied to the listener's result is the smallest signature that still stops a wrong result from being delivered.

The edge cases are the call sites that are not one-to-one. In the second bulk path, the item argument is a literal null. With a single result-type parameter, null has to remain acceptable for the item argument, and I should check the constructor still accepts it without a cast. The first bulk path passes a List of cache items. That also has to fit whatever type the constructor now uses for the item. The arguments at each call site stay the same (cacheItem, cacheItems or null, plus the listener), so only the declared types change here.

Other code that builds or reads this model needs the same update: any remaining two-argument declarations elsewhere in the project, and any code inside the model that exposed the item with its old generic type. Anything that read the item through a typed getter probably now needs a cast or an instanceof check. That needs a look so I do not replace compile-time checks with unchecked casts. This work also changes a few nearby files, such as narrowing getItemStatus to protected and typing the media authorization object more precisely. I will keep those consistent but separate from this concern.

Most of the value here shows up at compile time, but a test should still confirm behaviour. For each operation, the listener passed in should be completed through the model with a result of the expected type: a status object for a download, the cache item for a single removal, and a Void completion for the key and bulk removals. The bulk path built with a null item should complete its listener without a NullPointerException. An error path should still deliver a PluginDownloaderErrorInfo to the same listener.